The home screen's click listener still relies on a homegrown navigation helper and a generic shared view model. The rest of the home screen now shares state through the home view model held at activity scope. Because the listener publishes the selected course units into the old shared model, the search screen reads them from a different place than the fragment now exposes. Tapping search should hand the current unit list to the search screen and then navigate there. Tapping notifications should open the notification list using the standard navigation library.

Today HomeClickListener switches on the clicked view. In the two search branches it builds a unit list and takes a `SharedViewModel` from `fragment.getSharedViewModel()`. It calls `Objects.requireNonNull` on it, sets `courseUnits`, and then navigates with `NavigationHelper.findNavController(fragment)`. The notification branch uses the same helper. HomeFragment now declares `sharedViewModel` as the activity-scoped `app.home2.HomeViewModel`, so the getter's return type has probably changed to that. The listener no longer compiles against it, and it would publish to the wrong model if it did.

My fix is to type the local in both search branches as `HomeViewModel` from `app.home2`. That model needs to expose `courseUnits`, which I still have to confirm. I will also replace the helper with androidx `NavHostFragment.findNavController(fragment)`. The Kotlin fragment already uses `findNavController()`, so this lines the Java side up with the standard library and drops one local helper. I considered keeping `NavigationHelper`, but it adds nothing over the library call. I am also keeping the existing order: the null check first, so a null model throws before anything is published or navigated, then publish, then navigate. The search screen depends on the list being set before it opens. The action ids and the null args and options stay as they are.

I still need to check what else reads `courseUnits`, most likely the search fragment. It has to take the same activity-scoped `HomeViewModel`, or it will see an empty value. A test should click the search view and assert that `courseUnits` holds the built list before navigation to `action_homeFragment_to_searchFragment`. It should also confirm that the notification click reaches `action_homeFragment_to_notificationListFragment`.